Updating a stock liquidation record doesn't reliably change the intended row. The update matches rows on the IMEI column while passing in the record's id. Separately, looking up a record by IMEI can crash when the stored market support value is missing. Both should behave correctly.

The update method takes `dto.getId()` as its key but puts it in a where clause on `imei_number`. So it compares an id against IMEI values. Most likely it updates nothing, or it hits some unrelated row if an id happens to equal an IMEI. The key already is the id, and the comment in the lookup says several rows can share an IMEI. So the right fix is to match on the `id` column, not to pass the IMEI as the key. The schema's primary key column is probably `id`, but that still needs a check.

In the IMEI lookup, the first returned row is accepted only when `getMarketSupportValue()` is non-empty. A null value throws a NullPointerException on `equalsIgnoreCase`. I'll add a null check so a null value is treated like an empty one and the method returns null. The first-row-only behaviour stays as it is.

Tests should cover three things:
- Updating a dto by id changes exactly that row, even when other rows share its IMEI.
- The lookup returns null, without throwing, for a null market support value.
- The lookup returns null for an empty market support value.